The image-saving helpers across several screens name their Bitmap parameter `obmp`, which is cryptic, and some click handlers use `arg0`. Readers have to decode these names each time. The wanted outcome is clear, consistent parameter names with no change in behaviour.

In VerifyBusinessFragment, `saveBitmap(Bitmap obmp)` logs, prepares `rz.jpg` under `FileUtils.getIconDir()`, opens a `FileOutputStream` and calls `obmp.compress` as JPEG at quality 100. The name `obmp` tells a reader nothing. The same helper exists in TaskPayRmbFragment, PointPayActivity and PagerMyFragment with the same parameter name, so I rename it to `bitmap` in every copy. In PagerMyFragment I also rename the `arg0` in the `onClick` listeners to `v`.

I could pull the duplicated save logic into one shared utility. That would change structure and call sites, though, and the copies differ in file name and quality (100 here, 80 elsewhere). I keep this to a pure rename. The only thing to check is that every use inside each method body moves to the new name, so the code still compiles. No test is needed beyond a build, because behaviour, output files and compression settings stay the same.